The web view screen, which handles captcha, add-to-cart and reservation coming from the shop page, is still built on the basket screen's view model. Its cookies are also set up from the city id rather than from the page it is about to open. The screen should run on its own web view model. Session cookies should be reset and rewritten for the URL passed in the navigation arguments. Loading, navigation and error feedback should behave as they do now, using the shared basket event and loading types. This matters because the basket screen should be free to change without breaking the web view.

Today WebViewFragment extends Hilt_WebViewFragment with BasketEvent and BasketViewModel, and gets its view model through viewModels of BasketViewModel. All of the page logic goes through that basket view model: removeSessionFromCookie, the CookieStatus comparison in the WebViewClient, callAddToCart, callReserve and the loading store. On setup the fragment passes args.data.cityId to removeSessionFromCookie, even though the cookies belong to the page the web view loads. The result is that the basket screen and the web view share one class that neither owns cleanly, and the cookie reset is tied to the wrong input.

WebViewViewModel already exists in the webview feature package, so I point the fragment at it rather than carving a new type out of BasketViewModel. I am reshaping it to be a FragmentViewModel of BasketEvent, which keeps the fragment's event type unchanged. It takes the LoadingStateHolder as store, plus the basket, product and location dependencies. Its removeSessionFromCookie takes a CookieManager and a url, and hands them to CookieSetter. So the fragment now passes args.data.url instead of cityId. The city data is read from LocationRepository inside the view model. The URL is the key a CookieManager actually works with, so this is the natural argument. I still need to confirm that authCheckerImpl, injectJs, onSession, postSingleEvents and the nested CookieStatus enum with COOKIEEMPTY, EQUAL and DIFFERENT are reachable on WebViewViewModel, because the fragment keeps calling them.

The imports move away from the old Cn and En packages. WebViewFragmentArgs and CaptchaEvent now come from app.compose.lambdas, and BasketEvent, LoadingAction and LoadingType come from app.basket.events. LoadingType becomes an enum with Inbound, Outbound and Default. The old UNKNOWN start becomes StartLoading with Default, which the enum documents as shown without title or text. The store is a LoadingStateHolder driven through onEvent, so dispatch of LoadingAction.Stop becomes onEvent with LoadingAction.StopLoading.instance, matching how AddToCartResultHandler now stops loading. The captcha branch that starts loading is renamed on the CaptchaEvent side, and I follow that name in the when.

Navigation follows the base fragment's single navigate entry point, which other screens such as OrdersListFragment are moving to as well. TransferToBasket becomes navigate with action BasketDestination.basket, and NavigateToReservation becomes navigate with ReservationCartAction(event.args). The rest of handleEvent stays the same: ErrorSnack still shows an error snackbar, and the captcha token is still injected on the UI thread.

There are edge cases to keep in mind. On the error branch, loading must stop before the "Что-то пошло не так" snack is posted, or the indicator hangs. captchaUrl in the view model falls back to an empty string when the "data" argument is missing. The fragment, though, reads args.data.url directly, so missing args would still fail at navArgs, as it did before. cityId in the view model is now nullable, but that no longer matters for the cookie reset. I also want to look at CompositeActionHandler, which still passes LoadingAction.StopLoading without instance, and decide whether that is consistent. Beyond that, AddToCartResultHandler and StartReserveWebViewEvent need to take WebViewViewModel, and the Hilt bindings must supply LoadingStateHolder and the new repositories.

A test should check that removeSessionFromCookie receives the navigation URL, not a city id. It should check that the error captcha branch sends a StopLoading to the store and then an ErrorSnack. It should check that the loading-start branch uses LoadingType.Default. Finally, TransferToBasket and NavigateToReservation should each lead to the matching navigate call.